Title-bar setup helpers in several activities carry numbered names such as initTitleBar8 in the bill charge type screen. The numbers say nothing about what the helper does, which makes the code harder to read and search. Give these helpers a consistent, descriptive name across activities.

In C3_BillChargeTypeActiivty, initView calls a private helper named initTitleBar8. That helper looks up btn_save into saveButton and tv_title into titleText, then makes the title visible. The "8" is unclear in meaning. Other activities have the same pattern with different numbers (initTitleBar3, 7, 10, 11, 13 and others), so a reader can't tell what the suffix means or match up equivalent code across screens. I'm renaming each to initTitleBarViews, which says what it does: it finds and sets up the title-bar views. I'm keeping each one a private (or existing-visibility) per-activity method and not pulling it into BaseActivity, because every activity uses different view ids and fields.

This is a rename only. The body and the call order stay the same. In this activity the helper still runs first in initView, before overpayText and the other views are looked up. The only call site to update is in initView. I should still search the project for any other reference to the old name, since those would fail to compile. A test doesn't need much more than a successful build and a check that the title bar still shows correctly.